The native-ad callback sets the poster's visibility with the raw numbers 8 and 0, and the KDoc has to spell out what those numbers mean. The loading text next to it already uses View.GONE. Both branches should use the named View constants, so the code reads on its own and is consistent.

Right now `NativeAdCallback.invoke()` branches on `mode`. In mode 0 it logs that the ad loaded, sets `iv_surprice.visibility` to 8 and sets `tvLoadingAd` to `View.GONE`. In every other mode it logs a failure, sets `iv_surprice.visibility` to 0 and again hides `tvLoadingAd`. The literal 8 is View.GONE and 0 is View.VISIBLE. The KDoc says so in a parenthetical, so the comment is patching over unclear code. I'll swap in `View.GONE` and `View.VISIBLE` and drop that parenthetical. The doc still says that mode 0 hides the poster, other modes show it, and both hide the loading text.

`View` must already be imported here, because `tvLoadingAd` uses `View.GONE`. The constants have the same values as the literals, so runtime behaviour doesn't change. The unused `status` locals and the log tags stay as they are. The same cleanup goes on elsewhere: intent flags in the onboarding navigator, and RTL and hover-exit constants in the hover menu list. A test would check that mode 0 hides the poster, any other mode shows it, and the loading text is hidden in both cases.